The album click listener puts the selected album's title into PlaybackState.currentSongPath and then reads it back for the toolbar title. The genre click listener and the favorites flag misuse playback-named fields in the same way. These misleading names make the navigation code hard to follow and easy to break. Each piece of shared navigation state should be named for what it actually holds, and behaviour should not change.

Right now AlbumClickListener writes the album title into PlaybackState.currentSongPath. It passes that same field to setToolbarTitle, and DashboardActivity reads it back whenever the mode is "TRACKS". The genre path stores its title in PlaybackState.currentSong. The favorite toggles set PlaybackState.isEnabled, which DashboardActivity treats as "favorites changed, rebuild". None of these fields hold what their names say. A reader would expect currentSongPath to hold a file path, and anything that later sets it during playback could overwrite the toolbar title. The inline comment already has to explain the misuse. I could simply rename the fields inside PlaybackState, but the class name would still suggest playback. So I'm moving them into a small process-wide holder, AppState, with the fields genreTitle, albumTitle and favoritesChanged.

Every reader and writer has to move together: this listener, GenreClickListener, DashboardActivity's mode switch and back handling, the favorite listeners, and the test base that resets the statics. Whatever is left in PlaybackState still needs a look for other callers. A test should check that clicking an album sets AppState.albumTitle and shows it in the toolbar, and that pressing back from TRACKS restores the genre title.